The main frame's toolbar has no way to open the 3D view's tool controls or the file import dialog. Users have to reach these features some other way, or cannot reach them at all. Add toolbar buttons that open a floating panel with the 3D view tool selectors, and that open the file import dialog, so both are one click away.

The toolbar builder in MainFrame adds a series of createButton entries. One opens a non-modal JDialog that is packed and shown, then come "Tuiles d'une image" and "Rapport de licence". Nothing exposes the 3D view tools or the importer. For the tools I follow the existing dialog pattern: a non-modal JDialog owned by self with a vertical BoxLayout on its content pane. It stacks a RadioPanel built from AppContext4.getContext() and a ToolSelectorPanel built from AppContext.getInstance(), both with icon size 32. Because the dialog is non-modal, the user can keep working in the view while it is open. Each click creates a new dialog, which matches the existing button, so I won't try to reuse one.

For import, ImportDialog2.showImport now takes a MainFrame as parent. That means I can pass self directly, along with AppContext3.getInstance() and AppContext.current(). I still need to check that AppContext.current() returns the settings type that showImport expects. A test should confirm the two buttons appear in the toolbar in the right order, and that each opens its dialog without throwing when no document is loaded.